When frame processing in the camera analyzer throws, the ImageProxy is never closed and the downscaled Mat is never released. CameraX then stops delivering frames, so detection freezes after a single failure. A failed frame should be cleaned up so the next frame still arrives.

Right now `analyze` launches a coroutine on `Dispatchers.Default`. On success, the image is closed on the main thread after the overlay update. The `catch` block only invalidates the overlay on the main thread. It never calls `image.close()`, and CameraX probably won't hand over another frame until the current one is closed. `thimb` is also declared inside the `try`, so the catch can't reach it. Its native memory leaks whenever `resizeMat` or the detection code throws.

I'll move `thimb` above the `try` so the catch can call `thimb.release()`, and I'll close the image inside the existing `withContext(Dispatchers.Main)` block, after `invalidate()`. That keeps closing on the main thread, the same as the success path. A `finally` looks tempting, but the success path already closes the image itself, so a `finally` would close it twice. I should still check that the success path releases `thimb`, and that `sourceMat` gets released when it was created before the throw. A test should force an exception in processing and assert that the image is closed and that later frames keep arriving.